The weather screens call the same helpers by different names. Sunrise and sunset strings are parsed as `parseTime` in one place and `toDate` in another, and the rounded AQI badge is coloured with `setRoundColor` in one place and `applyColor` in another. The detail screen should use the same date parsing, badge styling and sun-times API as the rest of the weather code, so that behaviour stays consistent.

In `WeatherDetailFragment`, the air-quality badge is styled with `qualityText.setRoundColor(color, 10)`. The sunrise string goes through `DateUtils.parseTime` before `isBeforeNow`, and the arc view is fed through `sunriseAndSunsetView.setSunTimes`. Elsewhere the same work goes by other names. `WeatherAdapter` colours its badges with `applyColor`, `HourlyForecastAdapter` parses sunrise and sunset with `toDate`, and day differences go through `dayDiff`. I'm settling on one name per operation. Parsing becomes `parseDate`, which the weather `DateUtils` inherits from the general utils class and also uses inside `formatTime`. The badge setter becomes `setRoundBackground`, and the sun view takes `setTimes`. I'm not adding wrappers under the old names, because keeping both would leave two entry points to drift apart. The comment that names the raw sunrise string's consumer has to name `parseDate` too.

The raw `sunrise` stays unformatted for parsing, and only `sunrise2` and `sunset` are display text. If the string doesn't parse, `parseDate` probably returns null. In that case `isBeforeNow` yields false, so `isMorning` is false, and `formatTime` shows the text unchanged. A test should cover both cases: a sunrise earlier than now gives `isMorning` true, and an unparseable string gives false without crashing. I still need to confirm that `setRoundBackground` and `setTimes` exist on those view classes with the same argument order.